On the level-cleared screen, when a next level exists, the Run button is not visually centred between the Home and Next buttons. The three buttons should be laid out evenly when Next is visible. The last-level case, where Run takes Next's slot, should keep working as it does now.

When a level is cleared, the code shows ImageRunLevelCleared. It shows ImageNextLevel only if LevelSelect.levelValues.size() > localLevel, because Next reads levelValues.get(localLevel). Otherwise it moves Run to ImageNextLevel.getX(). In the branch where Next is visible, Run keeps whatever X it already has, so it does not sit centred between Home and Next. I want that branch to place Run halfway between them: ImageHomeLevelCleared.getX() plus half the distance to ImageNextLevel.getX().

I compute the position from the other two buttons' current X values, not from a hard-coded offset, so it keeps working if those buttons move. This is probably also safer because the else branch moves Run, and it isn't obvious that Run's X is ever put back. Setting it explicitly on every visit makes the layout independent of earlier screens. This centres the left edges, so if the button widths differ the visual centre may be slightly off. That still needs a look. A test should clear a non-final level and check Run's X. It should then clear the final level and check that Run lands on Next's X.